When the chat downloads two media files of the same type at almost the same moment, for example two images an operator sends back to back, both downloads can be saved under the same file name in the cache. One file then overwrites the other, and both messages end up pointing at the same picture. This happens whenever two downloads with the same extension start within the same millisecond. Each download should get its own file so that every received image or clip shows its own content. The chat flow tests should cover two images arriving together.

Right now, when `LIVMediaUtil.getMediaFile` fetches a message's media, it builds the cache file name as "Liv_" plus `System.currentTimeMillis()` plus the extension. It then passes that name to `LIVHttpDeal.downFile` along with the cache path. The code comment next to it already admits the weakness: two downloads with the same extension in the same millisecond get the same name. With two images arriving back to back, the incoming-message handling can start both downloads in a tight loop, so a clash is plausible rather than theoretical. The second write lands on the first file, and both messages store the same path.

For the fix I am keeping the existing shape of the name, the "Liv_" prefix, the millisecond stamp and the extension, and adding "_" plus `UUID.randomUUID()` before the extension. I considered two other options the surrounding code suggests. One is naming by the message's media id. But an id could repeat if the same media is fetched twice, and I would rather not tie file uniqueness to server data. The other is a static counter, but that only helps within one process, and only if every caller goes through the same path. A random UUID needs no shared state. The timestamp stays, so names still sort roughly by time when someone looks at the cache directory. Files already saved under the old pattern keep working, because messages store the full path and never rebuild the name.

While I am in this utility, I am also tightening the bitmap-to-PNG save. If compress or flush throws, the `FileOutputStream` is never closed. I will null it out after the normal close and add a finally that closes it if it is still open. That way the happy path does not close it twice.

The test has to pin down the collision directly, and not just check that a file exists. In the chat flow test I will have the operator send a second image, so the received list holds two image messages next to each other. The expected row count after `before` grows from 6 to 7. The voice clip moves from `before + 3` to `before + 4`, so the download-status wait and the voice-file existence check need to follow it. The wait must also cover the new image at `before + 3`, since three downloads now have to finish rather than two. The comment should then talk about images in the plural.

Then comes the real check. I call `LIVMediaUtil.getMediaFile` twice in a row on the two image messages, with one `LIVMediaFileListener` that records the file path on success. The listener's callbacks are named `onDwonFileSuccess`, `onDwonFileProgress` and `onDwonFileError`. The spelling is unclear, but the names have to match the interface as they are. The download callbacks may run off the main thread, so I collect paths in a `Collections.synchronizedList`. I wait until exactly two paths are in, then assert they differ. Two calls in the same statement sequence are very likely to fall in the same millisecond. Under the old naming they would probably clash. With the UUID they cannot share a name.

I also need the new imports in the test: `LIVError`, `LIVMediaFileListener`, `LIVMediaUtil` and `Collections`. The other issue-18 fixes, such as poll replies with no image size or with a non-numeric time, and the settings and helper handling, belong in their own tests elsewhere and do not touch this flow.